The feedback screens still call the error note and vote row through an older helper class. Meanwhile the analytics screens already use the shared composables holder for their error display. The feedback error display and the "me too" vote row should come from that same shared set. Then both screens show load and read failures the same way, and there is only one helper to maintain.

Today FeedbackScreens renders load and read failures with FeedbackParts.ErrorNote, passing the exception, the composer and a 0 flags argument. The card's vote row comes from FeedbackParts.VoteSection. The analytics screens are moving to FeedbackComposables.showError with the same three-argument shape, so the feedback screens should point at the same entry points. I am not adding a local wrapper around the old names, because that would keep two parallel helper classes. I will call FeedbackComposables.showError for both failure branches. The vote row will use FeedbackComposables.meTooRow, with the arguments and changed-bits mask unchanged: numberBits combined with shifted masked by 0x380 and 0x1c00.

The change to meTooRow only holds if its parameter order matches VoteSection's: card number, votes, client, retry. Otherwise the 0x380 and 0x1c00 slots would point at the wrong arguments, and the comment about the third and fourth slots would need updating. I still need to check whether FeedbackParts has other callers before removing it. A test should confirm the error text still appears for both the load and read failures, that the "Try again" action still bumps retries, and that the vote row recomposes when votes change.